Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere, including in the gallery adapter's view holder setup, without changing behaviour.

In onCreateViewHolder, GalleryAdapter inflates picture_gallery_item and fills the holder's mImg and mRelativeLayout. Each findViewById call is cast by hand to ImageView and RelativeLayout. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts do nothing. The same cleanup is going on in the dialogs, the log activities and the keyboard util, so this file should match them.

I am only dropping the casts. The assignments stay on the holder fields and the method still returns the holder. If a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException at runtime, just raised by the inferred cast instead of the written one. I still need to confirm the compile SDK is new enough for the generic signature. There is nothing new to test. A build and a quick look at the gallery list should be enough to show the holders still bind.